The method that reports parent positions for the first max + 1 cursor layers returns 0 in the slots for layers that don't exist. A 0 reads as a real position. Those slots should hold -1, the value the code already uses for "no parent / all member", so callers can tell absent layers apart.

Right now the method allocates a long array of size max + 1. Java fills it with zeros. When the first cursor is a compound cursor, the loop writes currCursor.getPosition() - 1 into each slot up to the number of layers and breaks once i reaches ret.length. If there are fewer layers than max + 1, the trailing slots are never touched and stay 0. The existing comment even admits this. The method's contract, though, treats -1 as the index for the all member. A stray 0 looks like "parent at position 0", which is wrong.

The simplest fix is to fill the array with -1 right after allocating it. Then every slot the loop doesn't reach keeps the sentinel, and I don't have to add tail-filling logic after the break. The branch with no compound first layer is meant to report -1 everywhere, so the early fill should cover that case too; it's probably worth checking that branch to confirm it doesn't already do its own fill. I'll also update the comment. A test should build a cursor with fewer layers than max + 1 and assert that the trailing entries are -1, while the populated entries still equal position minus one.